The schema type system under sEF51540FEF539A117E0DE5A735C3B491 now uses different handles for its types. Across the generated interfaces, the static `type` lookups still call resolveHandle with the old names. They must resolve against the current system, or ApiTestsDocument and its nested ApiTests type cannot load their SchemaType.

ApiTestsDocument initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the sEF51540FEF539A117E0DE5A735C3B491 system and calling resolveHandle("apitests463bdoctype"). The nested ApiTests interface does the same with "apitests63f8elemtype". Those handle names no longer match the type system this code is paired with, so the lookup probably fails when the class initialises. That failure then breaks every factory and parse call that depends on `type`. The system name stays the same, so only the handle strings need to change. The document type becomes "apitestsfe4cdoctype" and the element type becomes "apitestse0e9elemtype". I keep the suffixes exactly as the type system defines them and don't try to derive them myself.

The same mismatch affects the sibling interfaces in this system: ReportType, ReportDescriptorType, ReportDescriptorDocument, TestCaseType, DependencyType, DependenciesType, QueryReportDescriptorType, JavaScriptReportDescriptorType, and ReportPropertyList with its nested Prop. Each of them needs its handle updated together with this one, or some types would still fail to resolve. A test should touch ApiTestsDocument.type and ApiTestsDocument.ApiTests.type, plus the others, and check that each one is non-null and names the expected element or document.